The app still starts activities for results through the old `com.helper.result.ActivityResultRequest` helper, while other screens have already switched to the newer result-request library. The car-model picker's search button should use the same library, so the old helper can be retired and launching screens for results works the same way everywhere.

In `CarSelectActivity`, the `tv_car_search` click handler calls `ActivityResultRequest.start(this, SearchBrandActivity::class.java).onResult { data -> ... }`. The callback passes the returned intent straight back with `setResult(Activity.RESULT_OK, data)` and then calls `finish()`. Other screens, such as FindFragment, EditProfileActivity and MyGarageAddActivity, are moving to `com.library.result.ResultRequest`. If this activity keeps the old import, the helper can't be dropped.

The new API splits the old call into `ResultRequest.of(activity, classOrIntent)` and `.start { data -> }`, and the callback still receives an `Intent`. So I only need to change the import and the call chain. The forwarding logic stays the same. I'm not using a labelled `return@onResult` here, so no label needs renaming. I still need to check that `start` fires its callback on the same result codes as `onResult` did, since a cancelled search should not finish this screen. A test should pin this down: picking a brand in search returns `RESULT_OK` with the same extras to `MyGarageAddActivity`, and cancelling the search leaves this screen open.